When a book plays past the end of a chapter into the next one, and the listener then taps Pause and then Play, playback should carry on in the chapter the player has reached. The saved place also has to move to that chapter. Otherwise the book's progress and resume point go back to the previous chapter, and listeners lose their place.

When the player moves to another section, ScrollToIndexSuspend records the index on the PlaybackCursor, calls updateBookProgress on the BookRepository, and tells the SleepTimer when a chapter has ended. It never touches the repository's opened state. That state's OpenedState still holds the old sectionIndex, so the progress it writes is probably for the previous chapter. A later Pause and Play that read from that state would then probably go back to the old chapter. My fix is to update source.state before calling updateBookProgress, copying openedMediaPlayerState with sectionIndex set to the new index, and only when the state is an OpenedState. Any other state passes through unchanged. Setting the section at this point means the saved place and the player agree from the moment the player crosses over. The alternative is to patch up the index later, in the Pause or Play paths, and that would need every reader of the state to be fixed.

In PlayerScreenTest I add a helper that reads the book's saved section and position from progressCoordinator's index by id. The test plays book "w13" and calls seekToNextMediaItem to act like a chapter end. It then waits until the saved section is 1 and a Pause control shows. It taps Pause and checks that playWhenReady is false and Play shows. It taps Play and checks that playback resumes with currentMediaItemIndex 1.